The "Mine" profile screen and the login flow that saves a chosen avatar read the current user through the application's usual user accessor. These three places need to use the application's alternative user accessor instead. The goal is that the profile shown after login, after returning from an edit, and on first setup comes from that source.

Today MineActivity reads mApp.getUser() in two places. In onRestart, when hasModifyUser() is set, it resets mPage to 1, reloads mUser, calls updateView() and clears the flag. In its setup branch it also loads the uid, the cached content list and the page. LoginActivity does the same when mIconPath is not null, and falls back to a new User if the result is null. I am moving all three callers to mApp.getUser_2(). That name is unclear, so I should check what it returns compared with getUser() before relying on it. I am changing the callers rather than getUser() itself because other code probably still depends on its current behaviour.

The null fallback in LoginActivity stays in place. In MineActivity, updateView() and MineAdapter may receive a null mUser, so I still need to check how they handle that. A test should check two things. After a profile edit and a restart, the Mine screen shows the user returned by getUser_2(). An avatar login either builds on that user or creates a fresh one when it is null.